There is no test that covers assigning a different vehicle from Home: opening the vehicle search, finding a vehicle by typing, picking it, checking that the server records the assignment, and confirming back to Home. The flow should be covered end to end so that regressions in it are caught.

The new test has to tap a vehicle row by its visible text, "EV Car 7". The shared test helpers offer finding views by id, reading texts, choosing an option in a sheet, and the debounced "tap until a new screen starts" loop, and that loop lives inline in AppTest.home(). So I'm adding tapText to this helpers file. It walks the decor view, skips views that are not visible, and takes the first TextView whose text matches exactly. Because the matching label is often not the clickable view itself, it then climbs through the parents to the first clickable one before calling performClick. It returns false when nothing matches, so waitUntil can keep polling until the search results show up.

I'm also moving the tap-until-nextStarted loop into startedBy and having home() call it. That way the search test can reuse it both for opening the search and for confirming, without copying the loop. The confirm tap has to allow a null view while the confirmation screen is still loading. While driving this flow the fragments probably need to read databaseViewModel on the main thread before they switch to IO.